The Rahu Kaal fragment's data binding class can't be built from just a component and a root view the way other bindings are. It also doesn't handle variable-setting or field-change callbacks. The binding should inflate and attach like every other generated binding so the screen works at runtime.

Today FragmentRahuKaalBindingImpl has only the constructor that takes the containerLayout and rahuKaalList views directly and passes them to the superclass. The usual entry point, which gets only a DataBindingComponent and a root View, is missing. Anything that inflates this layout through the normal binding path therefore has nothing to call. The class also lacks setVariable and onFieldChange overrides, which the base binding probably expects. Sibling bindings such as FragmentShubhaHoraBindingImpl and the Psy call activities have the same gap, so I'm fixing them in the same way.

I'll add a public (component, root) constructor that calls mapBindings with 3 entries and sViewsWithIds. It chains to a private constructor that casts bindings[1] to LinearLayout and bindings[2] to RecyclerView, then calls setRootTag and invalidateAll. Those indices have to match the id map, so I'll check them. The layout declares no variables or observables, so both overrides simply return false. A test should inflate the layout and confirm that both views are non-null and that setVariable returns false.